Cancelling the account from the settings screen currently logs the user out locally and closes the screen no matter what the server says. If the device is offline, or the server refuses the log-off, the user still appears signed out, but the account was never actually cancelled on the server. The local session should be cleared, and the screen closed, only when the server confirms the log-off. When the request fails or the reply is not a success, the user should stay signed in and see a short message saying the cancellation failed and to try again later.

Right now `tipLoginOut1` builds the request and calls `RequestGetUserInfo.userLogOff` with a `StringCallback` whose `onError` and `onResponse` are both empty. Right after that call, and outside the callback, it runs `ResponseOfTokenUtil.loginOut()`, removes the WeChat authorization through `UMShareAPI.deleteOauth`, sets the user-data update flag to "1" and calls `finish()`. All of this happens synchronously, before any reply arrives, so the server's answer is never read. The method comment even says the response is ignored. That is the whole bug: a cancellation that fails still looks like it worked on the device.

My fix is to move the local teardown into `onResponse` and put a guard in front of it. I unwrap the body with `ResponseBaseUtils.getRealResponse` and check it with `ResponseUtils.isSuccess`, which I believe is how replies are judged elsewhere in the project. If the check fails, I show "注销失败，请稍后重试" through `ToastUtils.showShort` and return. `onError` shows the same toast. I looked at the other option of logging out first and rolling back on failure. Putting the side effects behind the success check is simpler, and the user never sees a session that briefly disappears.

Because the teardown now lives inside an anonymous callback, `this` no longer refers to the activity. The `UMShareAPI.get(...)` and `deleteOauth(...)` calls therefore need `SettingActivity.this`. The callback can also run after the user has left the screen. `finish()` on an activity that is already finishing should be harmless, but I don't check for it here. If `getRealResponse` returns null or an empty string, that probably counts as not successful. I still need to confirm that `isSuccess` handles null without throwing. The surrounding try/catch only covers exceptions thrown while the request is being set up. Exceptions inside the callback are outside it.

I need imports for `ResponseUtils`, `ToastUtils` and `ResponseBaseUtils`, and the javadoc should describe the new behaviour. Nothing else in this file depends on the old ordering.

The test should sign in and open SettingActivity. It should make the `/api/fw/user/logoff` path fail as if offline, click the cancel-account row, confirm the "注销" dialog, and wait for the failure toast. Ideally it also asserts that the user is still logged in and the activity has not finished. A second case should send a successful reply and check that the session is cleared and the screen closes, so the guard cannot end up blocking the success path.